When the track info wait dialog comes up without an item, for example after a cancelled lookup, it just disappears, and the user gets no hint why. When an asset track's file cannot be opened, the dialog also closes with nothing shown. The user should get a short toast in the first case. In the second case the user should see the item's own title and description, so an unreadable asset still produces useful info instead of silently failing.

Today the DIALOG_WAITFOR_TRACK_INFO branch of the prepare step handles two dead ends the same way. It posts an anonymous Runnable that calls removeDialog(DIALOG_WAITFOR_TRACK_INFO). One dead end is a null trackInfoItem. The other is an IOException from openFd on an asset path. That path is the playlist folder plus "/" plus the uri, or the uri alone when the folder is null or empty. Posting has to stay, because removing the dialog from inside its own prepare step is the thing the comment warns against. In the IOException path, infoTask and trackInfoItem are already cleared before the post, so that order stays.

For the null case I want a posted runnable that removes the wait dialog and shows a toast. For the asset failure the runnable needs the trackItem, so it can fall back to the item's title and description. The inline anonymous classes are getting long, so I'm pulling both into small named runnable classes that take the activity, plus the item where needed. The sibling activities are getting the same treatment. Because these classes live outside the activity, I still need to check that whatever display method they call, and removeDialog, are reachable from them. Sibling files make their show-info method package-private for this, and this one probably needs the same. The comments in both branches need updating. Tests should check that a null item gives a toast and closes the dialog. They should also check that a failing openFd shows the item's own title and description and leaves no lookup pending.